WiringTest waits for the main screen's background work inline in its teardown. Before dropping the in-memory database, it drains AsyncTask's serial executor and idles the main looper. Other Robolectric tests that also drop that database need the same wait: a task still running when the database is gone reaches CManager, and the app's crash handler ends the whole test process. The wait should live in one place that every such test can use.

Right now WiringTest's @After method, closeDatabase, runs three rounds before it nulls DayleeDatabase.instance. Each round queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper with shadowOf. Because the executor is serial, the marker finishing means every task queued ahead of it has run. The looper idle then runs whatever those tasks posted back, and that work can queue more. Hence more than one round.

The logic is correct, but it is private to this test, and any other test that tears down the database probably faces the same crash. TestApplication in the common test package already holds the Robolectric test-lifecycle plumbing. So I'll move the loop there as a static finishBackgroundWork(), throwing Exception, and keep its behaviour exactly as is: three rounds, the 10-second get, the looper idle. Its javadoc will carry the explanation about CManager and the crash handler.

closeDatabase then calls TestApplication.finishBackgroundWork() before clearing DayleeDatabase.instance, DriveServiceHelper.instance and BillingManager's purchaseInProgress, as it does now. WiringTest no longer needs its AsyncTask, FutureTask and TimeUnit imports, and it imports TestApplication instead. It still imports Looper, probably for other uses. Other tests that close the database should probably call the shared method too; that still needs a look. The regression to pin down is that WiringTest still runs to completion without the process being killed during teardown.